In the standard-table micro service, the loop that turns contrast property entities into maps uses a loop variable called `entity1`. The name says nothing about what the element is, so the mapping is harder to read and review. It should use a descriptive name, with no change to what callers receive.

The loop walks `result.getStdTableContrastPropEntity()` only when that is non-null. For each `StdTableContrastPropEntity` it builds a `HashMap` with the keys id, name, number, objectTypeIId, applyEntity and applyField, and adds it to `contrastProps`. The variable `entity1` suggests there is an `entity` or `entity2` nearby and hides what is being read. Renaming it to `contrastPropEntity` matches the element type and the `contrastProps` list it feeds. This is a pure rename inside the loop scope, so nothing outside the loop has to change. The same kind of cleanup is being done elsewhere, for example `candiDatEntObj` in the salary service.

I am deliberately leaving the map keys untouched. In particular, "objectTypeIId" keeps the getter's spelling, as the comment says, because consumers read that exact key. The null guard and the initial map capacity stay as they are too. No new test is really needed. An existing or simple test that checks the produced maps still hold the same six keys and values, and an empty list when the source is null, would pin down that behaviour is unchanged.